The packet class that carries the server's app-variant answer is named as if it were a request, even though it is the response to the byte variant request sent by SimpleRequestJob. The name should say what the packet really is, so readers of the settings account screen and the job code are not misled.

Today SimpleRequestJob sends a ByteVariantRequest with the value 0 and waits for a packet of type VariantRequest. SettingsAccountActivity casts the result to that type and reads getVariant() to store the new app variant before it rebuilds its items. The class wraps packet id 131115 and is listed in PacketRegistry right after ByteVariantRequest. Its name calls it a request even though it is the reply, and in the activity's callback that makes the cast look wrong.

I am renaming the class to AppVariantResponse and keeping its package, its packet id and getVariant(). That makes it a pure rename, so every reference has to follow: the import and the cast in the activity, the type parameter and the class literal in SimpleRequestJob, and the instance in PacketRegistry. Behaviour should stay the same. A build will catch any reference I miss. A registry test that resolves id 131115 to AppVariantResponse would pin the mapping down.